These list screens no longer compile against the current adapter API: the adapter's "show footer even when empty" flag is now a Kotlin property, so the old setter-style calls fail. Restore the build without changing how paging and the end-of-list footer behave.

In this activity, each page response decides how paging and the footer behave. If the returned list is non-null and its size is below `page.pageSize`, it turns load-more off on the `SmartRefreshLayout` and turns the adapter's footer-with-empty flag on. Otherwise it turns the flag off and load-more back on. A null list behaves like the short-page case. `mAdapter` is nullable, and each call is guarded with `!= null` and `!!`. The calls to `setFooterWithEmptyEnable` probably stopped resolving because the adapter now declares `footerWithEmptyEnable` as a Kotlin `var`, and Kotlin callers cannot call a Kotlin property's setter by its method name.

I'll switch only to property assignment and keep the existing null guards. Rewriting them as `?.` would be tidier, but that is unrelated churn. The same rename is needed in the sibling activities and search fragments, along with related adjustments such as reading `data` instead of `getData()`. A test should check that a short page disables load-more and shows the footer, that a full page re-enables load-more, and that a null list ends paging.